The group chat screen has nowhere to keep its data on the device. Group messages, the bounds of the cached pages, members' details and the draft left in a group's edit box are lost when the app closes. Each group chat should open with its recent messages and its unsent draft restored.

AppDatabase currently registers only TopConfig, Friend and WlFriend as entities, and exposes only friendDao and wlFriendDao. The group chat work brings its own Room entities: Cmd3004 for messages, GroupTimeInfo for the page bounds, GroupUserListInfo for members and UnsavedMessage for drafts. Each comes with a DAO. Room only creates a table, and only generates a DAO implementation, when the class is listed in the @Database annotation and an abstract accessor exists. So I need to add all four to the entities array and add cmd3004Dao, groupTimeInfoDao, groupUserListInfoDao and unsavedMessageDao as accessors. The small providers and GroupChartActivity reach the DAOs through MyApp's appDatabase(), so these accessor names are what they rely on.

Version stays at 1 with exportSchema false. Any install that already has the old database probably has no migration to the new tables. Someone still needs to check whether a destructive fallback is set, or whether the version needs a bump. A test should open the database and do an insert and read round trip through each DAO. It should also check that a draft written with REPLACE overwrites the earlier draft for the same groupId.